The payment amount validation in PaymentActivity has leftover clutter: a stray extra semicolon after the separator-stripping line, and the same empty-amount check with its "금액을 입력해주세요" toast written twice in the if/else-if chain. Tidy this without changing what the user sees.

Right now totalAmt is built from textAmount by trimming and then dropping the "," separators and the "원" sign, and that statement ends in a doubled semicolon. The chain that follows checks for null, then checks totalAmt.length()==0, then checks totalAmt.length()==0 again. All three branches show the same toast. The second length check can never run, because the first one already catches that case. It is dead code, probably from copy-paste, much like the duplicated findViewById calls and unused locals in the related keyboard classes that I am cleaning up too.

The fix is to drop the stray semicolon and the repeated branch, so the chain reads null, then empty, then the existing later checks such as the "0" case the comment mentions. I am not merging the toasts or reordering the chain. That keeps the edit purely structural, so every input follows the same path as before. A test should confirm three things. An empty or separator-only amount still shows the toast. A "0" amount still reaches its own check. A normal value like "12,000원" still becomes "12000" and goes on.